On the photo registration screen, taking a picture with the camera sometimes fails to land in the right slot, or fails outright. This happens when Android kills the activity while the camera app is open. When the user comes back, the captured photo should still go into the image slot they tapped. It should also be handled normally, so users don't lose their work or have to retake pictures.

The activity keeps the target folder in `strFolder` and the tapped slot in `currentImagePosition` and `currentImageView` as plain fields. `onActivityResult` probably relies on them to find the captured file and decide which ImageView to fill. If the system destroys the activity while the camera runs, these fields come back at their defaults. The result then gets handled against a null folder or the wrong view.

I'll save `strFolder` and `currentImagePosition` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback runs after `onCreate`, so the views should already be bound, though I still need to confirm where they are looked up. A View can't go into a Bundle, so I'll rebuild `currentImageView` from the position. Positions 1–4 map to business license, identity front, identity back and signature, and anything else falls to `iv_indor_1`. I need to check that this matches how positions are assigned when a slot is tapped, including any other indoor slots. A test should turn on "don't keep activities", take a photo for each slot, and check that the image shows up in the slot that was tapped.